Several hub tests each repeat their own way of pairing a SPEEDSTAR device and of faking an incoming MPESA SMS broadcast. Pairing is copied into five places with slight differences: some return the device from the claim response, some re-query the paired-devices list, and one also sets forwarding as a side effect. SMS faking exists twice, once with a hand-rolled septet packer. Each test should state only what it means: pair a device, optionally under a chosen id, and deliver an SMS with a given body. That keeps the tests short and consistent.

Right now MessagesScreenTest has a private deliverPdu built on GsmAlphabet and an internal pairForwardDevice that pairs "device-id" and also calls HubForwardSettingsStorage.setForwardToDevice. SmsCaptureTest builds its own PDU with a local pack7 and a computed address length. HubQueueRulesTest, AppScreensTest, OffersScreenTest and seedTransaction each inline createPairingCode plus claimHubPairing. Some of them then read HubDeviceRepository.getPairedDevices and others the routing devices. None of this differs in substance. The differences are mostly accidents.

I'll add two top-level helpers to the shared test utilities file, which already hosts openScreen and a runBlocking-based setup. The first is pairDevice(context, deviceId = "device-id"). It creates a code, claims it with the bearer token and returns the device from the claim response body. Returning the claim's device instead of re-listing paired devices avoids the single() assumption. Forwarding stays out of it. The messages test and HubQueueRulesTest, whose assertTrue checks setForwardToDevice's result, call setForwardToDevice themselves, so pairing has no hidden side effects. The id parameter matters because HubQueueRulesTest uses "speedstar-1" and seedTransaction uses "speedstar-01". OffersScreenTest just calls it and still reads offers and devices through the routing repository.

The second is smsReceived(body), which returns the SMS_RECEIVED Intent with format "3gpp" and one PDU in "pdus". I'll use the GsmAlphabet-based construction, not pack7. It has no SMSC, the alphanumeric MPESA sender with address length 9 and 0xD0 type, the 2026-01-15 10:30 UTC timestamp, and GsmAlphabet.stringToGsm7BitPacked(body) as the length-prefixed user data. The drop(1) on the sender strips the packer's length byte, since the address length is given separately. The sender is fixed to MPESA because every caller uses it. The tests themselves serve as the check. SmsCaptureTest must still parse QLK4ABC123 and 1250 from the new PDU, and the messages test must still see its sent and missed bodies.